Tapping a recommended product whose category is not one of "0", "5", "6", "14", "7" or "15" leaves the click handler with a component-less Intent. The click should do nothing for such categories instead of proceeding with an untargeted Intent.

In NewRecommendClickListener, the switch on product.category calls setClass for the known categories and then breaks. Any other value falls out of the switch with detailIntent still lacking a target class. Execution then carries on to build the Bundle with "dentistry_info" and, probably, to attach it and launch the Intent. An untargeted Intent like that likely fails at launch or resolves to nothing useful. Bailing out before any of that work is the simplest fix: a default branch that returns.

I prefer this over checking the Intent's component after the switch, because the switch already knows which categories it handles. A fallback screen has no obvious candidate. I also need to update the comment. A null category still throws in the String switch, which is a separate issue worth a look. A test should check that an unlisted category such as "1" starts no activity, and that "0" and "15" still open their detail screens.